On the forgot-password screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. It goes on ticking and posting updates to the handler of an activity that is already destroyed. Also, when the SMS service returns an error whose response body cannot be parsed, the user sees nothing at all. The countdown should stop when the screen is destroyed, and an unparseable error should still show a generic request-error message.

Right now the countdown is an anonymous thread that is started and then forgotten. It loops from 60 down, sleeps 999 ms each pass, and posts to `handler`. At the end it resets the activity's `i` to 60 and sends message -8. Because nothing keeps a reference to the thread, `onDestroy` can only unregister the SMSSDK event handler and cannot stop the loop. The thread therefore outlives the activity, keeps it reachable, and keeps driving UI updates. I'll keep the thread in a field and interrupt it in `onDestroy`, with a null check because the user may never have asked for a code. Interruption only takes effect if the catch block stops the loop. Today it just prints the stack trace and carries on, so the next iteration would sleep again. It should return. That return also skips the final reset and the -8 message, which is right for a screen that is going away. I chose interrupting the thread over adding a volatile flag or moving to a Handler-posted timer because it is the smallest fix. The sleep is already the only point where the thread blocks, and the two sites where the countdown is triggered or torn down are the only ones that need to know.

In the SMS error branch, a `JSONException` is currently only logged. I'll also show `R.string.request_error` so the user gets feedback. The same countdown leak exists in RegisterActivity, and the same silent JSON error exists in AddFamilyActivity, so I'll apply the matching fixes there. A test should check that destroying the activity during the countdown ends the thread and that no further handler messages arrive. It should also check that a malformed error payload shows the toast.